The remote host API is hard to read and inconsistent. The host exposes its context under an unclear name (`context2`), and the session callback interface has an unclear numbered name (`Callback2`). Other code reaches the same things through `getActivity2()` and `fetchContext()`. The floating menu controller and its sibling controllers should use clear, uniform names for the host context and the session callback. This would make the code easier to follow and keep consistent.

Today `FloatingMenuController` takes a `RemoteSession.Callback2` and reads `actualRemoteInterface.context2` in four places. It builds the fab menu from it and passes it to `addFirstButton` or `addSecondButton` depending on whether the capability is a `ButtonCapability` or a `ButtonList`. `canShow()` also checks that `context2` is non-null and `container` is non-null. The host interface `RemoteHost` is being renamed so that `context2` becomes `hostContext` and the activity property becomes `hostActivity`. `RemoteSession` becomes public and takes a plain `Callback`. Every consumer therefore has to follow these renames, or it stops compiling.

The change here is purely mechanical. I swap the constructor type to `RemoteSession.Callback` and replace each `context2` with `hostContext`, keeping the existing `!!` dereferences and the null check in `canShow()` exactly as they are, so behaviour is unchanged. I could keep the old names around as aliases, but having two names for the same property is the confusion I am trying to remove. Sibling classes such as `RemoteSearchPresenter`, `MenuToggleController` and `SmartModeToggle` need matching updates, and remaining callers should still be searched for. A test only needs to confirm that `canShow()` still returns false when `hostContext` or `container` is null, and true when both are set.